The RPA connect screen no longer builds. The view model it uses and the command bean it sends have had their members renamed: the outgoing command, the auth key, the MAC address and the two connect-request builders. The location helper it imports has also moved to a new name. The fragment still refers to the old names, so the module fails to compile. The screen should build again against the current APIs and behave exactly as before: the same connect attempts, the same status texts, and the same choice of key and MAC address.

Today the fragment reads the outgoing command from `mViewModel.apaSend`, casts it to `CommandSendBean`, and calls `makeConnect()` or `makeConnect2()` to build a `CommandBean`, which it passes to `sendApaCommand`. It writes the pairing key into `authKeyLiveData` and the chosen address into `macLiveData`. It then reads `macLiveData` back and hands it to the Bluetooth client's `a(...)`. It also imports `LocationUtils`. The view model now exposes these as `sendCommand`, `authKey` and `macAddress`. The builders are now `resetAndConnectOne()` and `setConnectionReqTwo()`, and they return `CommandSendBean`. The location helper is now `LocationHelper2`. Every one of these references breaks compilation.

For the location helper, the Java callers such as the fence screen switch to calling `LocationHelper2` directly. In this Kotlin file I import `LocationHelper2 as LocationUtils` instead. That way any `LocationUtils` calls in this file compile without being touched, and the rename stays confined to the import. The remaining fixes are mechanical: swap each property name, and swap each builder for its new counterpart. The local `b2` becomes `CommandSendBean` to match the new return type. I still need to confirm that `sendApaCommand` accepts a `CommandSendBean`; it probably takes the common supertype or was widened alongside the rename.

Behaviour must not drift. In the 204 branch, the value in `sendCommand` must still be a `CommandSendBean` or the cast throws, as the existing comment warns. The "RPA尝试连接" text is still set there, and it is still overwritten later. In the connectionSts == 3 branch, the success icon and "RPA连接完成" text are shown before the second request goes out. The key still comes from `BluetoothConnectManager.pairingPassword` when the manager is initialized, and from `iccidKey` otherwise. The MAC still prefers `defaultMacAddress` over `curBleMac`. Because the address is written and then read back from the same property, `a(...)` must read `macAddress` and not a stale name. Otherwise the override would be skipped. One comment still says "macLiveData"; it now describes a property by its old name and is worth updating.

The other renames in the same pass, mostly `@Bindable` fields on binding classes such as the RPA control binding's `viewModel` and `listener`, do not touch this file directly. Still, any XML or code that sets those variables needs a look. `mViewModel!!` usage here is unchanged.

Beyond a clean build, a test should pin down the following. A 204 state sends the command produced by `resetAndConnectOne()`. A connectionSts of 3 sends the `setConnectionReqTwo()` command. `authKey` and `macAddress` take the manager's values when it is initialized, and the local values otherwise. The address passed to the Bluetooth client equals whatever ended up in `macAddress`.